The dialog-button handlers that open the task list call two opaque short names, R on the fragment and k on the activity, to show a fragment dialog. That makes intent hard to read. Each call should state plainly that it shows the dialog through the activity's support fragment manager, keeping the "tasklist" tag.

In each of the first three cases of DialogButtonListener2, the handler casts target to MainActivity, checks it through v7.b_2.j, dismisses the current dialog and then opens a new TasksDialogFragment by calling R(activity.k(), "tasklist"). From how it is used, R probably means showing the dialog fragment and k probably returns the activity's support fragment manager, but the names say nothing. I intend to spell these calls as show(activity.getSupportFragmentManager(), "tasklist"). The tag must stay exactly "tasklist", because the banner in IndexedClickListener opens the same list under that tag, and any lookup by tag depends on it. The default case still needs a look.

I am not wrapping these calls in a shared helper. The aim is only to name the calls plainly. The same rename applies to IndexedClickListener, to PlaybackObserver's BaseVideoDialog show with "dialogFragmentOperationParameters", and probably to other call sites, so I'll search for leftover R(…k()…) uses. The dismiss-before-show order stays as it is. A test should check that each button case dismisses the current dialog and then puts a TasksDialogFragment in the support fragment manager under "tasklist".